The search fragment has several confusing names. The method that wires up the popup menu and its local builder variable both end in a stray "$". The button locals are named after image views or an "edit" action, although one is the connect-Bluetooth text button and the other is the grab-color test button. This makes the code hard to read and to search, and it misleads anyone maintaining it. The names should describe what each thing actually is. Behavior must stay exactly the same: same views looked up, same text set, same popup shown.

Right now `setPopupMenu$` builds an XPopup builder named `builder$` with the ScrollAlphaFromTop animation. It makes the builder watch `_popmenuBtn` and creates a `BasePopupView` from `QLPopupView.CustomAttachPopup` once, which is then shown on every click. In `updateLayout`, a `TextView` called `_img_btn` holds the view found by `R.id.imgbtn_connect_bluetooth`, taken from either the passed root or `_mRootView`. Its text is set to "连接设备" for state 0 and to "断开设备" for any state other than 0 or 1. In `setButtonListeners`, a `Button` named `_imgv_edit` is actually the grab-color test button. None of these names tells the reader what the thing is. The dollar sign is legal Java but unusual, and its intent is unclear.

I only plan to rename identifiers. The method becomes `setXPopupMenu`, which says it sets up an XPopup menu. The builder becomes plain `builder`. The connect text view becomes `_btn_connect_bluetooth`, and the grab-color button becomes `_btn_grabcolor`. I am leaving the resource IDs alone, even though `imgbtn_` is also misleading. Renaming them would mean touching the layout XML and possibly other users of those IDs, and that is a wider change than this cleanup needs. It also keeps the lookups identical.

The method is private, so the only call site I have to update is the one in the view-creation path, right after `setButtonListeners`. A quick search should confirm nothing else calls it, for example through reflection, though that is unlikely for a private method. The locals are scoped to their methods, so renaming them cannot collide with anything. The existing comments stay accurate, including the one about the null rootView fallback, the one saying state 1 leaves the text unchanged, and the one saying the popup is built once.

There is no logic to test beyond compiling. A manual check is enough: the popup menu still opens from `imgBtn_popmenu` with the same animation, the connect button label still follows `g_bluetoothConnectState`, and the grab-color button still opens its fragment through the support fragment manager.